The getter for the guide reward progress count in GuideRewardUtils is named getsProgressCount. It reads like a typo of the backing field sProgressCount and does not match normal getter naming. It should be renamed to getProgressCount, and every caller should be updated so that the build still compiles.

GuideRewardUtils exposes a static int getter that returns sProgressCount. Its name, getsProgressCount, looks like someone prefixed the field name, Hungarian "s" included, with "get". Callers that search for a conventional getter won't find it, and the name reads badly wherever it appears. In MineFragment it is used twice. One use is in the branch that tracks withdraw progress before posting a WithdrawStateEvent. The other is in the llGuideWithdrawBtn click listener, where AnalyticsEvents.trackWithdrawProgress receives the count. I'm renaming the method rather than adding a new one that delegates to it. A second name for the same value would only keep the confusion alive, and this is a static utility, not a public API that needs a deprecation period.

Because it is a plain rename, behaviour stays the same. The same field value goes to the same analytics call. What matters is completeness. Any other callers elsewhere in the project still need a search, because a missed one breaks compilation. Reflection or string-based references to the old name are unlikely, but a quick check is cheap. A successful build is effectively the test. If a unit test exists for GuideRewardUtils, it should confirm that getProgressCount returns the current sProgressCount.